The seckill goods detail screen in SecKillGoodFragment can crash or misbehave when the product data comes back without store info. Tapping "call store" or "to store" reads the store's phone or id unguarded. The page should still load, and those actions should simply do nothing when no store is attached.

Right now, after filling in the goods data, I unconditionally attach click listeners to tvGoodBaseCall and tvGoodBaseToStore. Their lambdas call result.getStoreInfo().getTel() and result.getStoreInfo().getStore_id(). If the response has no store info, getStoreInfo() probably returns null, and the first tap on either view throws a NullPointerException. That is a crash the user triggers by a normal action.

The smallest fix is to wrap both listener assignments in a single null check on result.getStoreInfo(). With no store, the views get no listener and the taps become no-ops. I prefer this to checking inside each lambda, because that would re-evaluate the same condition on every tap. Hiding the views is another option, but it is a layout decision I'd rather leave alone for now. The comment-count handling that follows is untouched. A test should feed a result whose store info is null, confirm the fragment binds, and confirm clicking both views does not crash. With store info present, it should check that the call and navigation still receive the tel and store_id.